The scroll-to-bottom button composable no longer fits the Compose runtime and UI APIs the project now builds against. It reads composer and ComposeUiNode internals as raw fields, closes groups through a generic end call with a boolean flag, and calls modifier helpers through unclear short class names. The composable should use the public accessors and group-closing calls the current library provides, matching the sibling composables being updated alongside it. The button must behave exactly as before: same layout, same badge rules, same theme colours and the same onClick handling.

Today the composable builds a Box-style layout node by hand. It takes a box measure policy for the top-start alignment, reads the compound key hash, fetches the current composition-local scope, materializes the modifier, and then either creates or reuses the node depending on `composerImpl.inserting`. After that it pushes the measure policy, the local map and the modifier through `Updater.set`, and the key hash through `NodeKeySupport.setKeyHash`. Inside the node it draws the Fab and, when `count > 0`, a badge whose background and border both come from the theme. Every theme read sits in a small replaceable group closed with `end(false)`, and the whole body finishes with `end(false)` and then `end(true)`.

The trouble is that nearly all of this reaches into members the current library does not expose in that form. `Alignment.Companion.TopStart`, `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetCompositeKeyHash`, `SetModifier` and `composerImpl.inserting` are read as fields. `currentCompositionLocalScope()` and `SetCompositionLocalMap` name the local-map hooks the old way. The generic `end(boolean)` hides whether a group or a node is being closed. The modifier helpers are called through unclear names such as `e_2` and `f_2`. The neighbouring files (the return-to-call row, the tooltip box, the arrow-down icon lambda) are moving to getters and named classes in the same way, so this file has to follow or it will be the one that fails to build.

I keep the hand-built node sequence and only switch each access to its getter: `getTopStart()`, `getCurrentCompositionLocalMap()`, `getConstructor()`, `getInserting()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()`, `getSetModifier()`. The local map goes through `getSetResolvedCompositionLocals()`, which is what the other updated files use for that slot. The helpers resolve to `ComposedModifierKt.c` and `PaddingKt.g`, and the method names stay as they are. Rewriting the block as an ordinary `Box { }` call would be cleaner, but it would shift group keys and slot layout, and that is a wider change than this API alignment needs. I also keep the existing `boxMeasurePolicy` call, even though the tooltip file switches to `maybeCachedBoxMeasurePolicy`, so this file's behaviour stays put.

For closing, every `end(false)` becomes `endReplaceGroup()` and the trailing `end(true)` becomes `endNode()`, keeping the order. The three theme reads still open with `startReplaceableGroup(-1866505203)`. Whether that opener pairs correctly with `endReplaceGroup()` in this runtime still needs a look, because the tooltip file opens with `startReplaceGroup` instead. The last `endReplaceGroup()` before `endNode()` probably closes a group opened earlier in the function, and I need to check that the open and close counts stay balanced on both sides of the `count > 0` branch.

The behaviour has to come through untouched. The padding lambda and the badge are both gated on `count > 0`, so a count of 0 or below gets neither. Counts above 99 show "+99". The dirty-bit shift that hands onClick's changed flag to Fab stays as it is, and the `else` branch still sets `usedModifier` to `companion`. Other decoded call sites elsewhere probably need the same accessor sweep, and I should search for remaining `.inserting`, `end(false)` and `Companion.Set…` field reads.

A test should render the button with counts 0, 42, 100 and 5000. It should check that the badge is absent at 0, reads "42" at 42, and reads "+99" for the larger two. It should confirm the test tag is present and that a click reaches the handler. It should also force a recomposition with a changed count and a changed onClick, to show that the group and node bookkeeping stays consistent and no slot-table mismatch is thrown.